The buy presenter for services is hard to read and maintain because its reactive chains and result pairs use types with unclear one- and two-letter names such as `n` and `e_2`, with fields `a` and `b`. The related presenters and repository are being moved to the standard reactive stream and pair types, and this presenter needs to match. Popup loading and buy-response handling must behave exactly as before:
- the same popup screen is chosen, and it may be absent;
- the same service list is passed along;
- the pending service is still cleared after the view handles the result.

Today `buildPopupObservable` zips `loadPopupScreens` and `loadServiceItems` through `n.zip` with `e_2::new`. It then maps the result into a new `e_2` that holds the first screen matching the services, which may be null, together with the service items. Each loader wraps a store in `n.just` and maps it once. `PopupSubscriber` and `ServiceBuyResponseSubscriber` take `e_2` values and read `.a` and `.b`. None of this logic is wrong. The problem is that the names say nothing, so a reader cannot tell that `n` is an observable or that `e_2` is a two-field pair.

I'll switch this file to RxJava's `Observable` and androidx's `Pair`, reading `first` and `second`. That matches what the `BuyPresenter` base, the device list presenter and `IndentRepository` are moving to. I can't do this file on its own. `ServiceBuyResponseSubscriber.onNext` overrides the method on `BuyResponseSubscriber`, whose generic parameter becomes `Pair<Integer, ResponseApp<Indent>>`. The override signature must match it exactly, or the `@Override` annotation would make it fail to compile. The `e_2` import has to go entirely; keeping both types side by side would only move the confusion around. Method references such as `AppDataStore::getPopupScreens` and `IndentRepository::getServices` stay as they are.

The main edge case is the null popup screen. The pair type I use needs to accept null components. I believe androidx `Pair` does, but I want to confirm it, because the downstream `onNext` relies on seeing null and handling it. Zip semantics should be the same: each source emits once, so exactly one pair comes out. The base-class `onNext` unboxes `pair.first` into an `int` status, as `pair.a` was unboxed before, so a null status would still fail the same way. The comment about calling the base cancel directly, so that `cancel(true)` does not request the popup again, still applies unchanged.

The wider change probably touches other files that use `e_2`, `n` or the scheduler aliases, so I need to search the project for remaining uses. A test should pin down the following behaviour:
- With screens where one matches, the popup subscriber receives that screen together with the full service list.
- With no match, it receives a null first component and still the service list.
- A buy response routed through `ServiceBuyResponseSubscriber` triggers the base handling, which shows content first, and only then clears `pendingServiceId`.